The send-report dialog's spinner and validation callback no longer fits the rest of the app. The dialog now holds its layout through the project's generated view binding and Kotlin's standard function types, but the callback still uses unclear placeholder types, old binding field names, an unclear dismissal call and an old translation method. As a result it does not build against the dialog. I want the callback to work with the dialog as it is now. It should close the dialog, fill the name and email fields from the user profile, set the year and month spinners, and show translated errors under the name, email and recipient fields.

ReportSpinnerCallback is a single class that handles several observer roles, chosen by `kind`. Kind 0 closes the dialog. Kinds 1 and 3 fill the year and month spinners. Kinds 2 and 4 select an entry in them. Kind 5 writes the user profile into the name and email inputs. Kinds 6, 7 and anything else put a translated error on the name, email or recipient input. Today it extends `mb.k_2`, implements `lb.l_2`, and returns `za.m_2.a` as its unit value. None of these names is clear. It also reads fields such as `nameInput`, `emailInput` and `recipientEmailInput` from a `binding.SendReportBinding`, closes the dialog through `j(false, false)`, and calls `translate` on I18n.

The dialog itself has moved on. Its `binding` is now the generated `DialogSendReportBinding` from `org.adventist.cear.my10.databinding`. Its view model comes from Koin's `getViewModel`, and its arguments come from `NavArgsLazy`. ReportSpinnerLoadAction next to it already uses `SuspendLambda`, `Function2`, `Continuation` and `kotlin.Unit.INSTANCE`. Because of this, the callback's field type no longer matches what `sendReportDialog.binding` returns, and the unclear base types do not line up with the Kotlin function types that the observers pass around. That mismatch is the cause. The behaviour is fine, but the types and names it is written against are stale.

I am keeping the one-class, switch-on-kind shape rather than splitting it into separate lambdas. The dialog and other callers build it by kind, so changing that would spread the work much further. Instead I will make it extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. Every branch will return `kotlin.Unit.INSTANCE`, and the event casts in cases 0, 6, 7 and default will become `kotlin.Unit`. Each binding local becomes `DialogSendReportBinding`. The text fields are read through the generated names `sendReportNameInputLayout`, `sendReportEmailInputLayout` and `sendReportRecipientInputLayout`, which match the ids the dialog looks up. The spinner fields `sendReportYearSpinner` and `sendReportMonthSpinner` already carry the generated names, so those only need the type change. Closing becomes `dismiss()`, the public DialogFragment call. Error text goes through `i18n.t(str)`, and the string resources it uses stay as they are.

The null handling stays the same. Every binding read still calls `NullChecks.throwUninitialized("binding")` when the binding is null. `getEditText()` can return null, so text is still set only when a child field is present. The spinner selection still checks the position for null before passing it on. The case 5 prefill needs some care. Its second setText has to read whichever UserProfile field really holds the email address. I plan to use `title`, but I still need to check the current UserProfile model to confirm that this field carries the email and not something else, or the email input will show the wrong value.

Other places need to change along with this. ReportSpinnerListener now reads `fragment.viewModel` instead of `reportViewModel`. It also launches ReportSpinnerLoadAction as the coroutine block instead of only building it, which means the load action now actually runs. I should check every place that builds ReportSpinnerCallback to confirm it passes a Kotlin function type that it can observe with. I also need to confirm that the generated binding exposes these exact field names for the layout.

A test should open the dialog with a profile and check the following. The name and email inputs show the profile's name and email address. Firing kinds 6 and 7 and the default kind puts the translated error text on the matching input. Kind 0 dismisses the dialog. Kinds 1 to 4 update and select the year and month spinners. It should also confirm that reaching a branch with no binding throws and does not fail silently.